On the product screen, a failed draft list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. A failed avatar upload also gives no feedback. The screen should recover cleanly and tell the user when the upload fails.

Today `onFail` in `ProductFragment` does nothing for `DRAFT_LIST`, so `xRecyclerView` never hears that the refresh or load-more has ended and its spinner stays on. The load-more path probably increments `mPageCurrent` before it sends the request (with `mRequestType == 2` marking load-more). If so, a failure leaves the counter one page ahead, and the next attempt skips a page. The fix is to decrement `mPageCurrent` only when `mRequestType == 2`, then call both `refreshComplete()` and `loadMoreComplete()`. Calling both is harmless whichever one was active, and it avoids tracking which one that was. I still need to confirm that the success path increments the page in that order and does not also decrement it.

For `UP_LOAD_ICON`, the branch exists but is empty. I'll call `showMessage(error)` the same way `XIEYI` does, and update the header comment to match. A test should check that a failed load-more leaves the spinners stopped and the page index where it was before the request, and that a failed refresh does not change the page.